The active supported language provider exposes its value as a property, so it reads like a stored value even though the language depends on the current device locale. Callers should read it in a way that makes clear it is looked up fresh on each call. The language state's fields should also be named for what they hold: the full set of supported languages and the currently selected one.

Right now `LoadLanguageEffectHandler` reads `activeSupportedLanguageProvider.activeSupportedLangPerDeviceLocale` as a property and builds `LanguageState.LoadedLanguages` with `languages` and `activeSupportedLanguage`. The comment above it says the value is read again on every call. The property form hides that, though. A later reader could reasonably cache it, or assume it never changes. I'm switching the provider to a `getActiveSupportedLangPerDeviceLocale()` function, which signals a lookup that can return a different result each time. I'm also renaming the state fields to `supportedLanguages` and `selectedLanguage`, because the old names didn't say which field is the full list and which is the one chosen.

The provider and `LoadedLanguages` are shared, so every caller has to change at the same time. That includes both `LanguageChangedEventSource` classes, which emit `LanguageEvent.LanguageChangedExternally` and `SettingsEvent.LanguageChangedExternally`. Other places that read the old field names, such as reducers and views, still need a check. Tests should confirm that the loaded event carries `ALL_SUPPORTED_LANGUAGES` and whatever the provider returns at the moment of the call. If the provider's result changes between two calls, the two events should differ.